The permission request screen checks the wrong app-op for READ_SMS, using the send-SMS op, so its result can be wrong. Any permission outside its short list gets an empty op name, so such permissions are never checked through app-ops. Each permission should be checked against its own op.

permToAppOpsTR in DynamicPermissionsRequestActivity maps a few permissions to app-op strings. READ_SMS returns OPSTR_SEND_SMS, which looks like a copy-paste slip from the SEND_SMS branch below it. Any permission not in the list falls through to an empty string, and the doc comment says as much. So the op check for READ_SMS reads the send-SMS state, and other permissions get no real op name.

I'll return OPSTR_READ_SMS for READ_SMS. For the fallback I'll use AppOpsManager.permissionToOp(perm) instead of adding more branches by hand, so the system supplies the op for every other permission. It can return null when a permission has no op, so the callers probably need a look to make sure they handle null the way they handled "". NativePlatform has the same method with the same slip and needs the same fix. A test should show that READ_SMS maps to the read op and that an unlisted permission such as CAMERA gets its system op.